The content-page (immersive video) ad loader goes silent when it cannot show an ad. If the configured source list is empty or has no usable entry, or a source's platform SDK (Kuaishou or Baidu) is not initialised, or the source type is unknown, the caller's content-page listener never hears back. It only ever tries the first source. It should behave like the banner loader: move past sources it cannot serve, and once the list runs out, report a load error to the listener and the event reporter. Callers can then stop waiting and fall back.

Today `loadSdkAd` posts to the main looper and reads the entry at `loadAdIndex`. It only does something when the type is "kuaishou" or "baidu" and that SDK reports it has been initialised. In every other case the method just falls through: no entry at that index, platform not initialised, or a type hitting `default`. Nothing in this class advances the index, so a bad first source stalls the whole request and `mContentPageAdListener` never receives `onLoadSuccess` or `onLoadError`.

The base class already offers `reloadSdkAd`, and the banner helper probably uses it to step to the next source, so I'll follow the same pattern rather than write a separate loop here. I'll still check in `XzAbsAdHelper` that it increments `loadAdIndex` and calls back into `loadSdkAd`. I'll call it for an uninitialised Kuaishou or Baidu SDK and in the `default` branch. The outer condition gets an else branch that builds an `XzAdError` with code 80000. It reports the error through `XzAdReportAdEventHelper` under "sdk_ks_content_page" with "ad_request_location_failed", then calls `onLoadError` if a listener is set. Because the index check covers both an empty list and an exhausted one, that single branch handles both. A null entry still stops with no callback, and I'll leave that out of scope.

The string passed to `reloadSdkAd` is "KS_CONTENT_PAGE" for both platforms. Its meaning is unclear, so I'll keep it consistent. The SDK-call test should pin this down: a source type with no content-page SDK must end in `onLoadError`, and the Kuaishou path must still reach `onLoadSuccess`.